The app cannot yet open the blog from its app link, and the ticket scanner has no coverage in the start-up tests. When the blog link arrives as a new intent, the app should show the blog page inside the app. That page lives at the path remote config gives, under the web front end's base, and it should load in the app's language. Scanning a shared-ticket link should give a valid result with its snackbar, and any other link an invalid one. Each result should clear afterwards. These flows should be checked from a real app start, against the server replacement. Remote config values a test serves must not leak into later tests.

The shell start test starts MainActivity through AppStart.launch after putting remote config values on the server replacement. It then polls RemoteConfigHolder's config until every value it asked for shows up. Each test cleans up in its own way. The forced-update test removes FORCE_UPDATE_VERSION_ANDROID in a try/finally, but it never removes the play store link key it also served. Every new test that serves config would have to copy that pattern, and a missed key would leak into later tests because the server object outlives them.

I'll have the test class track served keys itself. launch adds config.keys to a set, and the @After teardown removes each of those ids from AppStart.server.remoteConfig after stopping Koin. The forced-update test can then drop its try/finally and assert directly. Inside launch, the local variable named served would now shadow the field. I'll rename it to fetched, which also describes it better: it holds what the app received, not what the server serves.

For the blog, MainActivity gains a BlogRoute destination with a nav deep link on the blog URL, rendered by WebContentScreen from a BlogLinkResolver view model. The test launches with CMS_BLOG set to a path and delivers the blog URL through controller.newIntent. It then expects a WebView somewhere in the decor view whose last loaded URL is the server's baseUrl plus that path with lang=en. The load happens through Compose and asynchronous resolution, so a single settle may not be enough. I'll loop AppStart.settle until the URL appears or a five-second deadline passes, then assert with the collected URLs as the message so a failure shows what loaded instead. Finding the WebView means walking the view tree recursively and reading shadowOf(webView).lastLoadedUrl. That avoids relying on view ids I don't control.

For the scanner I don't need the activity, only Koin, so start(emptyMap()) is enough. I'll create a LinkScanStateImpl and collect both its result flow and the SnackbarQueue messages on Dispatchers.Unconfined, so every emission is recorded the moment it happens. Then I hand TicketScannerViewModel one ticketdetails link and one unrelated link. The valid link is routed on the view model's own scope, so I join that scope's job children before cancelling the collectors. Otherwise the test could end before routing finishes. I still need to check that the scope property is reachable from the test.

What the test pins down is the exact sequence null, true, null, false, null. That means the state starts empty, each result is set, and each one clears before the next. The two snackbars must appear in order, and their texts must contain the ticketScanner_validLink and ticketScanner_nonValidLink keys respectively. Matching on the keys rather than on translated text keeps the check independent of resources. If the result flow dropped duplicate values or skipped the clear, the list comparison would catch it.

Around this, the app module needs definitions for BlogLinkResolver, the CMS URL config it depends on, and the TicketScannerViewModel with its collaborators. That is why the announcements module grows to cover the ticket scanner. WebContentScreen has to exist as the page body for web content. Those pieces probably need a careful look when I wire them up, since the tests depend on them resolving from Koin.